The tests for PrimitiveUtils cover only some of its behaviour. Nothing checks what translate draws into a path, or how d responds to an event object versus anything else. The successful path of initialize is also untested: loading a keyset through the registry, rejecting unusable registry entries, and keeping the resulting handle on later calls. Today only the failure case with an invalid stored value is covered. I want tests that fix this behaviour in place, so later changes to the utility or to the registry cannot quietly break key loading or event handling.

The existing test class resets PrimitiveUtils.keysetHandle and the stored values in o_2.d.c before each test. It then checks toObjectArray and that initialize returns false and leaves the handle null when the stored nq.i2 value is not valid base64. That is all the coverage initialize gets. The branch where a keyset decodes and goes through the h42 registry is never exercised. Neither is the behaviour where an existing handle short-circuits later calls. translate and d have no tests at all.

For translate, I call it on a fresh PathBuilder with 5f, 1f and 0.5f and compare the computed bounds with a RectF from (0,0) to (5,0). That pins it to a line along x only. For d, I pass a fresh fc1 and assert handled becomes true. I also pass a plain String and expect a ClassCastException, so the current contract is recorded: d only accepts that event type and does not ignore other input. For initialize, I store a decodable keyset value and step through registry entries. An entry with an unknown primitive name should give false. An entry with an empty type should also give false. An entry with type "type", primitive "Aead" and "TinkAead" should give true and set keysetHandle. Then I replace the stored value with invalid base64 and call again. It should still return true, and assertSame should confirm the handle is the same object, which proves it is cached rather than rebuilt.

Since these tests add entries to the shared h42.a.entries list, the reset method also has to clear it. Otherwise registry state would leak between tests and make their outcomes depend on order. The test needs the app.ads registry and event types, plus RectF, imported. The exact parsing details inside initialize still need a look if any of these expectations fail.